The repeat-limit dialog no longer builds. Its date helpers and settings accessors were moved and renamed during the package cleanup, and the dialog still points at the old imports and method names. The dialog should compile against the current helpers and settings again. It should keep behaving the same way: it defaults to the current time when no limit is set, and the date picker starts its week on Sunday or Monday as the user's setting says.

RepeatLimitDialog imports CalendarConstants and DateFormatter from app.helpers. It calls CalendarConstants.getNowSeconds() in two places: when opening the date picker with limitValue at 0, and in updateDateText when limitValue is 0 or negative. It reads the week-start preference through getSettings(activity).isSundayFirst(). The other files in this cleanup move these classes into the helpers package and rename members, and the dialog was not updated, so the build fails. The simplest fix is to follow the current names rather than add aliases for the old ones. That means importing from helpers, reading the week start from getStartWeekOnSunday(), and taking the default time from CalendarConstants.nowMillis(). EventHelpersKt stays callable from Java under that name, because the Kotlin file pins its JvmName.

The name nowMillis suggests milliseconds, while the old call read seconds. limitValue goes straight into DateFormatter.toDateTime, so I still need to check which unit toDateTime expects and how the limit is saved. Otherwise an unset limit could open the picker on a far-off date. The two zero checks differ: the picker path tests == 0 and updateDateText tests <= 0. I'm leaving both as they are. The mapping of the Sunday flag to 1 and Monday to 2 stays. A test should check that an unset limit opens the picker on today's date, that a limit of 0 shows today's date in the text, and that the first day of the week follows the setting.